When a caller's coroutine is cancelled while it is fetching GitHub action runs, the cancellation is swallowed. It gets logged as a fetch failure and turned into an error result. Cancellation should propagate normally, so that cancelled work stops cleanly and no misleading failure is logged.

Right now `githubRequestActionRuns` wraps the request in a try block with catch clauses. `HttpService.TooManyRequestsException` is rethrown. Everything else falls into a broad `catch (e: Throwable)`, which logs "Failed to fetch" along with the response body and probably returns an error result. Coroutine cancellation arrives as a `CancellationException`, so the broad clause catches it too. That breaks structured concurrency: the cancelled coroutine keeps going as if it had received an ordinary API error, and the log fills with bogus failures.

The fix is to add a catch for `CancellationException` that rethrows it, placed before the `Throwable` clause. I'll use the `kotlin.coroutines.cancellation` import. The other way to do it would be an `is` check inside the generic handler, but a separate clause matches the existing style used for the rate-limit exception. A test should cancel the calling job mid-request and assert that the cancellation propagates and no error result comes back. It should also check that ordinary exceptions still produce the error path.